When the app checks the clipboard while a clipboard dialog is already open, it can stack a second dialog, or lose track of the one on screen. Only one clipboard prompt should be visible at a time, so users aren't shown duplicate popups.

Right now the presenter builds a fresh CheckClipboardDialog and assigns it to clipboardDialog before asking whether a dialog is showing. A newly built dialog is never showing, so the isShowing guard never fires. The old dialog stays on screen while the field now points at a new one, which then gets shown as well. On top of that, the old dialog's dismiss listener nulls the field unconditionally, so closing a stale dialog can wipe out the reference to the current one.

I move the guard before construction, checking that clipboardDialog is non-null and showing. Only after that passes do I create the new dialog, which still happens before the mVisible check, as it does today. In onDismiss I clear the field only when the dismissed dialog is the one it holds. A test should trigger the clipboard check twice while a dialog is up and confirm only one is created and shown. It should also confirm that dismissing an older dialog leaves the current reference intact.